The traffic section of the connection info card picks its vertical padding from a layout-specific table defined inside the composable. Other rows in the card probably size their padding elsewhere, so they can drift apart. The traffic section should use the shared per-layout row padding so spacing stays consistent.

Today TrafficSection computes a local verticalPadding with a when over ConnectionInfoLayout: 15.dp for Regular, 10.dp for Compact, 8.dp for Minimal. It applies that together with 20.dp horizontal padding to its Column. Keeping those numbers inside this one composable means any other info row that wants matching padding has to copy the table, and the copies can diverge. I want the value to come from the layout itself, through an infoRowVerticalPadding property on ConnectionInfoLayout. I still need to check that this property exists and what values it returns. If it keeps 15/10/8, the result looks the same as now.

I am leaving the spacing when-table local. It is specific to this section's internal arrangement and is not shared row padding. The horizontal 20.dp also stays inline. Any other row that still carries its own copy of the vertical padding table should probably switch to the same property. A screenshot or layout test per layout variant should pin the vertical padding for Regular, Compact and Minimal.